The request-failure handlers store interceptors as `AtomicReference<NzzInterceptors?>`, using `NzzInterceptors` as a raw type. It now takes two type arguments, so these handlers no longer compile. They need to accept any interceptor set while still logging failures and rejecting as they do today.

This handler captures `mergedUrl`, `data`, `interceptors`, `reject`, `onFail` and `onComplete`. On invoke it logs the error next to the URL and `data.get()`, then runs the rest of the failure path. The `interceptors` field is declared with the bare `NzzInterceptors`, and a generic class used without type arguments will not compile. I don't want to commit to concrete config and response types here, because the same handler shape is shared by many request sites. So I'll use `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets callers pass a reference holding more specific type arguments, and the handler only reads the value anyway. One site already uses the concrete `NzzRequestConfig`/`NzzRequestResponse` types, and I'll leave that one alone.

I'm also changing the supertype from `(error: RequestFail) -> Unit` to `(RequestFail) -> Unit`. Nothing changes in behaviour; the declarations just match the other handlers. The parallel handlers across the project get the same field change. What's left to check is that every construction site still type-checks against the projected reference, and that the body's reads of `interceptors` compile when the type arguments are `Any?`.